The users listing in EndpointSecurityController builds an HttpHeaders object with a text/plain UTF-8 content type and then never uses it. The response already sets its content type another way. Drop this dead code and its unused import, so readers aren't misled about which headers the response actually carries.

The method serialises the users to JSON with an ObjectMapper. It then creates responseHeaders and sets "Content-Type" to "text/plain; charset=UTF-8" on it. The ResponseEntity it returns ignores that object. It uses ResponseEntity.ok().contentType(MediaType.TEXT_PLAIN).body(usersJson) instead. So the charset in the unused headers never reaches the client. The only effect of that code is to suggest the response advertises UTF-8 when it doesn't.

I could wire the headers in to keep the charset. That would change behaviour, though, and here I only want cleanup. This matches the other small tidy-ups I'm making: removing redundant casts, inlining temporaries, dropping unused imports. So I delete the two lines and the HttpHeaders import, and leave the builder call untouched. The response stays the same, so existing tests should still pass. At most, a check could pin that the content type stays text/plain.